SaveOrderService handles its TSEService binding badly in two ways. On destroy it unbinds only while the connection is up, so a service that bound but is currently disconnected leaks its binding. And if the TSE service disconnects before it ever became ready, a job already waiting for readiness never wakes, because the latch it holds is swapped out from under it. Both should be fixed so order saving does not hang or leak.

Right now onCreate calls bindService and ignores what it returns. onDestroy uses tseService != null to decide whether to unbind, but onServiceDisconnected sets tseService to null. So if the remote side drops and the binding is still registered, we never call unbindService and the connection leaks. I'll store the bindService result in a private tseBound field and unbind whenever it is true, connected or not. That ties unbinding to the bind call, which is what the framework expects. Inferring it from connection state does not match.

The second problem is in onServiceDisconnected, which always puts a fresh CountDownLatch(1) in waitForServiceLatch. A job blocked in await holds the old latch object. If that latch was never counted down, nothing will ever release it, because later ready or error signals count down the new one. The fix is to replace the latch only when its count is already zero. A pending latch stays in place, so the next ready or error releases both current and future waiters.

A test should cover three things: destroy after a disconnect still unbinds, a job waiting before the first ready gets released after a disconnect and a reconnect, and after a ready, a disconnect makes new jobs wait again.